Operator builds such as cellcard and ptcl are supposed to force the app language to EN-US. They never do, because the language check in App compares fixed text instead of the flavor the app was built with. Each operator flavor should get EN-US, and other flavors should keep their usual language behavior.

In setAppLanguage, the condition compares the literal "prod" against "cellcard" and "ptcl". Both comparisons are always false, so the branch that sets appLanguageManager.applicationLanguage to Locale("EN", "US") is dead code in every build. The comment says the build flavor is meant to be checked, so the string looks like a hardcoded placeholder that was never replaced. The fix is to compare the generated BuildConfig.FLAVOR against the operator names, which needs the com.mitalin.android.app.BuildConfig import.

BuildConfig.FLAVOR only holds a single name when there is one flavor dimension. If the project uses more than one, FLAVOR is the combined name and the comparison would still miss, so I need to check the Gradle setup. The names also have to match the flavor names exactly. A test, or a manual check of each variant, should confirm that cellcard and ptcl builds end up with EN-US and that prod does not.